The timesheet approvals response serializer starts its encode and decode structures, and decides whether to write its default-valued lists, through calls with unclear names. The "write defaults?" check also gets no element index, so it cannot answer for each element. Each list should be written according to the format's per-element default policy, and empty lists should still read back as empty. This should match the other model serializers changing alongside it.

Right now `deserialize` gets its structure from `decoder.a(descriptor)`, and `serialize` gets one from `encoder.a(descriptor)`. Before writing `organizations` (index 0) or `timesheets` (index 1), it calls `output.x(descriptor)`. That call takes only the descriptor. It cannot tell the encoder which element it is asking about, so both lists get the same answer. When the check is false, a list is written only if it differs from `EmptyList.INSTANCE`. Intrinsics.areEqual uses list equality, so any empty list is left out. The constructor brings it back as the shared empty list. I want each structure to come from the real `beginStructure` call, wrapped in the existing `g3.a_2` and `r_2` types so the rest of the method keeps the same object to work with. The check becomes `shouldEncodeElementDefault(descriptor, index)` with 0 and 1. That keeps the decision per element and lets the format choose.

The `u` and `w` calls keep their current form; their names are still unclear and need a separate look. The other serializers (ProjectCapabilities, ProjectTeamSummary, ProjectBootstrapResponse) get the same treatment, including the `addElement(name, optional)` descriptor setup, so the wrappers have to expose these methods. A test should cover three cases. First, with default encoding off, empty lists are omitted and decode back as empty. Second, non-empty lists are always written. Third, with default encoding on, both lists are written even when empty. It should also round-trip the object.